SettingsListItemContent casts and declares its callbacks using the type name kotlin.jvm.internal.j, which is not the name of the function-reference base class on the Kotlin runtime. The subscription-notifications settings list should refer to that class by its real name, kotlin.jvm.internal.FunctionReferenceImpl, so the list items build and run against the real runtime, as the other callers are being moved to do.

Right now SettingsListItemContent types its callback captures as kotlin.jvm.internal.j in three places. The first is the constructor that stores itemCallback into list and secondaryCallback into stateCallbacks. The casts there are deliberate, so that an argument of the wrong type fails at construction rather than inside invoke. The second is the actionCallback parameter of the other constructor, which also takes the SubscriptionsNotificationsSettingsFragment and the settings UI model. The third is the invoke path, where list and stateCallbacks are cast back before they go to PodcastScreens.SubscriptionTopicsSection. The runtime's function-reference base is FunctionReferenceImpl. The reference subclasses elsewhere are being moved onto it with its (arity, receiver, owner, name, signature, flags) constructor order.

The fix is to name kotlin.jvm.internal.FunctionReferenceImpl fully qualified at each of these spots. That keeps the casts, and so the fail-early check at construction stays. Some neighbouring files instead import FunctionReferenceImpl under the alias j. That would also work here, but spelling out the full name matches how this file already writes the type, and it avoids a one-letter alias. The callers that pass these callbacks still need a look. Their values must be actual FunctionReferenceImpl subclasses, or the new casts throw at construction. A test should build the item with a real function reference and check that it gets through construction and invoke without a ClassCastException. A second test should check that a plain lambda is rejected when the item is built.